The close button on the in-game web page sits in the wrong place: its left offset is meant to be 50dp, but the margin comes out wrong on any screen that isn't 1x density. It should land at 50dp on every density. Separately, the scripts archive copy and the resource config read can leave asset streams open.

When Wow builds the close button for the web layout, it sets params.leftMargin with px2dip(s_instance, 50). That converts in the wrong direction. It treats 50 as pixels and turns it into dips, so on a 2x screen the margin shrinks to about 25px when it should grow to 100px. The intent is clearly a 50dp offset, so I'll switch to DimenUtil.dip2px from the SDK util package instead of adding another local helper. The old px2dip may still have callers, so that needs checking before I touch it. The test should run at xhdpi and assert the button's leftMargin is 100.

While I'm in here, the scripts.zip extraction opens an InputStream and FileOutputStream inside a plain try. If nothing closes them on every path, they leak when the copy throws. Try-with-resources closes both streams. WowApplication.getRecConfigContext has the same pattern with its resConfig stream, so it gets the same treatment. Its existing catch and null-return behaviour should stay as it is.